While the mic status is 2, drags on this pager-style layout are not picked up. The move handling never seems to get the gesture. Drags in that state should reach the layout. Taps and drags in every other mic state should keep going to the child views as they do now.

Right now the touch switch, which logs itself as onInterceptTouchEvent, always returns false for ACTION_DOWN. It is meant to return true for ACTION_MOVE only when micStatus is 2. Up and other actions report false. Because the down is never claimed, the later moves probably do not come back to this layout when no child takes the down. So the micStatus check on move never gets a chance to consume anything.

My fix is to claim the down under the same condition the move uses, returning micStatus == 2. I am not returning true for every down, because that would take taps away from the children in every mic state. A known trade-off is that while micStatus is 2, children will no longer see the down. If micStatus changes in the middle of a gesture, the result depends on its value at the time of the down. I also need to update the class comment to say that down is claimed in that state.

A test should check three things:
- With micStatus at 2, a down followed by a move is consumed.
- With any other value, the down still returns false.
- Up still returns false in every state.